The field on PayManager that holds the type of the first pay type returned by /v1/pay/getPayTypes is named payTypeJson. It holds only a single type code like "2" or "4", not JSON, so readers mistake it for the raw list that parsePayTypes consumes. Rename it so the name says what it holds, with no change in behaviour on the pay method screen.

PayStartPresenter stores the first entry's type from the reply in PayManager.payTypeJson and hands the whole array to parsePayTypes. PayStartActivity reads that field twice. In onCreate it uses "3" and "4" to adjust the official button. In onPaymentMethodsLoaded it uses "2" and "4" to redirect and close, and for any other value it fills the discount list and reveals the root. The name suggests a JSON payload, which misleads anyone reading the routing logic. I'm renaming the field to firstPayType and updating every read and write: both reads in the activity, the assignment in the presenter, and the presenter's doc comment. Because the field is public, any other project code that touches payTypeJson still needs a check.

While I'm here, I'm renaming parsePayTypes' parameter from str to json, since that input really is the JSON list. I'm also inlining the one-use inflater local in addDiscountItem. None of this changes behaviour. The default stays "", and the comparisons against "2", "3" and "4" stay the same. The point to pin down is that routing for each of those values, and for an empty or missing type, behaves as before.